The page event listener no longer builds against the current React Native and navigator libraries. It still imports helper and manager types from packages that no longer resolve, and it calls accessors that the current types do not offer. It needs to compile and to keep forwarding lifecycle and navigation-result events to the JS side as before.

Right now the listener imports `navigator.JsonHelper` and `reactmanager.ReactManager`, reads the context with `manager.getReactContext()`, registers a late callback through `setReactContextListener`, and reads results with `NavigationIntent(data).getResult()`. None of these match what the project depends on now. I'm aliasing the real types, `app.navigator.core.JsonHelper2` as `JsonHelper` and `com.facebook.react.ReactInstanceManager` as `ReactManager`, so the rest of the file keeps its names and the change stays small. The sibling event handler gets the same `ReactManager` alias. On `ReactInstanceManager` the context comes from `currentReactContext`, and a deferred context arrives through `addReactInstanceEventListener`. For the result payload, `dataJson` replaces `getResult()`.

Behaviour should stay the same. If a context exists, it is wired at once. If not, wiring waits for the listener, and events emitted before then are still dropped because the emitter is null. I'm keeping the null check inside the lambda. A failed result read is still swallowed, and the previous result is kept. The fragment now calls `detachFromContext`, `onPaused`, `onResumed`, `scheduleRevealDelayed` and `onHidden` on the listener, so I still need to check that this class exposes exactly those names. A test should cover both wiring paths, immediate and deferred, and check that an intent whose result cannot be read leaves the earlier result in place.